Photo type codes are bare integers scattered across activities, e.g. 1 for meeting photos. Every sender and receiver must agree on them by convention, and a mismatch silently sends requests to the wrong endpoint. The type values should have shared, named definitions that all callers use, so the code reads clearly and stays consistent.

Here, getUrlType and getIdentType compare m_type against the literal 1 to choose between the meeting and discussion endpoints ("meetingPhoto"/"&meeting_ident" versus "discussionPhoto"/"&discussion_ident"). Any other value, including a discussion type, falls through to the discussion branch. The launching side in ActivityAttendees passes 1 with only a comment explaining it. ActivityPhoto, the Photo constructions in the overview and checklist screens, and several intents all repeat the same literals, 1 through 4. I'm putting named constants on the Photo model, since Photo already takes the type in its constructor and every caller can import it. That beats a private constant in each activity, which would just spread the duplication around.

The behaviour must not change. PHOTO_TYPE_MEETING has to equal 1 so that existing intents and parsed photos keep mapping the same way. The fallthrough to the discussion endpoints stays as it is. ActivityPhoto's default probably has to stay the meeting value too. A test should check that each constant maps to the same URL and ident strings the literals produced before.